The payload classes WakeupEntity and DeviceStateInfo are tangled together. Each one's StateInfo carries both device-state and wakeup-status lists, and each depends on the other's nested types, so one data model is spread across two classes. WakeupEntity should describe only wakeup status and DeviceStateInfo only device states, with no dependency between them. That keeps the models readable and makes each easy to change on its own.

Right now WakeupEntity.StateInfo holds a deviceStates list typed as DeviceStateInfo.StateInfo.DeviceStatus alongside its own wakeupStatus list. It also declares its own DeviceStatus class with pid and value, which nothing in its fields uses. DeviceStateInfo.StateInfo mirrors this: a wakeupStatus list typed as WakeupEntity.StateInfo.WakeupStatus, plus an unused WakeupStatus of its own. The result is a circular import between the entity and model packages and duplicate pid/value classes.

I'll split ownership cleanly. WakeupEntity.StateInfo keeps only wakeupStatus, typed with its local WakeupStatus class, and loses the deviceStates accessors, the DeviceStatus class and the DeviceStateInfo import. DeviceStateInfo gets the mirror treatment and keeps only deviceStates with its own DeviceStatus. I'm choosing this over merging everything into one shared class because the two responses seem to be distinct. If a JSON payload really does carry both lists in one object, the field that is no longer declared will probably just be left unset rather than causing an error, and that is worth confirming.

Any caller of WakeupEntity.getStateInfo().getDeviceStates(), or of DeviceStateInfo's getWakeupStatus, needs to be found and moved to the right class. Alongside this I'm trimming other unused members elsewhere. A test should deserialize a sample wakeup response and check that wakeupStatus fills with pid and value entries.